On the wishlist screen the two taps are swapped. Tapping a property row toggles its saved state and shows a toast, while tapping the favourite heart opens the detail screen. Users expect the opposite: the heart should save or unsave the property, and the row should open its details. The listener also still calls PropertyActions from its old package and passes the old token field. It should follow the same setup as the other callers.

Today `WishlistActionListener.onItemClick(Property, int)` does the saving work. It looks up `PropertyDatabaseHelper`, toggles the `saved_properties` row (saving uses `CONFLICT_REPLACE`), sends the "addWishlist" action and calls `notifyItemChanged(pos)`. `onFavoriteToggle(Property)` replaces the fragment with `PropertyDetailFragment.newInstance(id, null)`. The bug is that the behaviours sit under the wrong callbacks. I want to move the bodies rather than rewire the adapter's click handlers. `SavedPropertiesFragment` gets the same swap, so `PropertyAdapter.PropertyListener` probably declares `onFavoriteToggle(Property, int)` and `onItemClick(Property)` now. I still need to check that. The position argument belongs with the toggle because that path rebinds the row. I will also fix the class comment so it describes the new mapping.

The other callers now import `PropertyActions` from `config` and pass `App.prefManager.preferences`. I will do the same here in place of `App.prefManager.token`, keeping `WishlistNoOpCallback` as the callback. A test should check two things. Tapping the heart on an unsaved property inserts the row, shows "Saved!", sends "addWishlist" with the id as a decimal string, and rebinds that position; tapping again removes it. Tapping the row opens the detail fragment with a null type and leaves the saved state unchanged.